The sign-up screen no longer builds. The classes it depends on have changed how they are reached: the create-account base class exposes its accumulated sign-up time and its start timestamp differently, the country and state pickers are built through a different factory, and the details step lives under a different class. SignUpFragment still calls the old entry points, so the module fails to compile and sign-up cannot ship. The screen should use the current APIs and behave exactly as before: same time accounting, same pickers, same hand-off to the details step.

Today SignUpFragment talks to its collaborators through accessor and factory calls that have since gone away. At setup it resets the accumulated time with AbstractCreateAccountFragment.setSignUpDuration(0). After a validated Next it adds the elapsed interval via setSignUpDuration(getSignUpDuration() + (SystemClock.elapsedRealtime() - getSignUpStartTime())). It opens the country picker with SignupCountryChoiceFragment.newInstance(), the province picker with StateSelectFragment.newInstance(scope, isRegionCluster()), and builds the next screen with SignUpDetailsFragment.newInstance(userId, password, email). None of these resolve against the current classes, so the file fails to compile.

The fix is to move each call site onto the current API without changing behaviour. The duration becomes a plain property assignment on AbstractCreateAccountFragment.signUpDuration, the start timestamp is read from resumeTime, both pickers use create(...) with the same arguments, and the details screen comes from SignupFragment.newInstance(userId, password, email). I could instead put deprecated shims back on those classes so this file stays untouched. But other callers are already moving to the new names: MfCountryPickerView uses the companion's create(), and PhoneVerificationViewHolder uses CountryCodeFragment.create(). Shims would leave two ways to do one thing, so I update the caller.

Two spots need care. First, resumeTime has to hold the same instant the old start-time getter returned. If it is reset on every resume instead of once at sign-up start, the sum changes meaning. The comment's example still has to hold: a start of 10,000 ms and a click at 25,000 ms adds 15,000 ms. I still need to check where resumeTime is set. Second, SignupFragment differs from SignUpFragment only in case. I must confirm it is the details screen and that its newInstance takes userId, password and email in that order. Swapping password and email would compile silently. The failure path, which only clears validationSuppressed, and the currentInstance null check before presenting stay as they are.

A test should pin the duration: it is zero after setup, and it grows by exactly elapsedRealtime minus resumeTime after a validated Next. It should also check that choosing country and state presents the picker fragments with the same scope argument. The details screen should receive the entered user ID, password and email unchanged.